Several Robolectric tests need a fake device fix: GPS provider on and a last-known location at given coordinates. Each one builds it with the same LocationManager shadow calls, pasted in full with different numbers. This includes cases where the location permission is deliberately left ungranted. The goal is a single shared way to say "the device is at this point", so the tests stay short and consistent.

Today `located` in NewFormsTest grants fine and coarse location permissions. It then gets the LocationManager, enables the GPS provider and sets a last-known GPS fix with the given latitude, longitude and current time. Then it opens Home for the city and waits for CURRECT_LOCATION to be set. CityTest repeats the permission grant and the whole fix setup for Hangzhou. HomeTest's missing-permission test repeats only the fix setup for Beijing, because it must leave the permission ungranted. I can't just have both callers use `located`. It bundles the permission grant, which would break HomeTest's scenario, and it also opens Home, which CityTest doesn't want before its city choice screen.

So I'll pull the device part out into its own static helper in NewFormsTest, `deviceLocatedAt(lat, lng)`. It only enables GPS and sets the fix, with no permission handling. `located` will keep granting permissions itself and then call the helper, so its behaviour stays the same. CityTest keeps its own grant and calls the helper. HomeTest calls it without granting. Both then drop their now-unused imports of Context, Location and LocationManager. The existing tests should pass unchanged. It's worth checking that HomeTest still sees the permission as missing, since the helper must not grant anything.